Screen components such as ReceiptViewModel take an AppContext type as their context. That type is imported from several different packages across the codebase. Components should take the Decompose ComponentContext everywhere, so one context type is shared throughout and components can be built by the standard Decompose navigation.

ReceiptViewModel's constructor takes an AppContext imported from app.context. It passes it to super and null-checks it with Intrinsics.checkNotNullParameter. Elsewhere the same name comes from appcontext, context, component and qn. Probably these were never one type, and that is what breaks wiring between components. I want ReceiptViewModel to take com.arkivanov.decompose.ComponentContext. I'll swap the import and the constructor parameter type and leave the super call and the null checks alone. A shared wrapper type would keep the split going, so I'm not adding one.

This only compiles if the ZenroVioComponent base constructor accepts a ComponentContext. That still needs a look. The other components and the factories that build them (CashBoxViewModel, SessionProvider, FlowFactory and others) have to move in the same step. A test should build ReceiptViewModel from a default Decompose ComponentContext and check that the constructor still rejects a null context.